The letter list screen, which shows a paged list of one letter type or a search bar for the "demo" type, has its views bound to the wrong widgets. The list, pull-to-refresh, empty tips, title, search box and search icon don't work as they should. Each field must be bound to the widget it is meant for, so the list and search behave correctly.

In OtherLetterActivity, every @BindView points at an id that has nothing to do with its field. The EmptyRecyclerView canContentView is bound to R.id.animator and the CanRefreshLayout crlRefresh to scrollIndicatorUp. tvEmptyTips is bound to toolbar, tvTopTitle to buttonPanel, ll_search to spacer, et_content to parentPanel and iv_top_right to contentPanel. These look like unrelated framework-style ids, not the ids in this screen's layout. ButterKnife would then cast or find the wrong views, or none at all. I'll rebind each field to its layout id: can_content_view, crl_refresh, tv_empty_tips, tv_top_title, ll_search, et_content and iv_search. I'll keep the existing mix of R and cn.brasato.home_letter.R qualifiers. iv_top_right binds to iv_search because the search icon sits in the top-right slot. I'll keep the field name so the rest of the class doesn't change.

The same mismatch runs through LectureActivity, both details activities and HospitalDetailsActivity, so those need the same correction. LectureActivity also needs loadMoreComplete called after addPage, so that hasNext reflects the page just added. A Robolectric test should open OtherLetterActivity with type "demo". It should find rows under can_content_view, search by keyword, and check that tapping a row opens the article.